The tour preview screen starts listening to the device rotation sensor but never stops. The sensor keeps delivering updates after the screen is closed, which holds on to the closed screen and wastes battery. If the setup runs more than once, extra listeners pile up. Also, when the screen decides to close itself early during setup, it still carries on configuring itself. Sensor listening should end with the screen, and an early close should stop setup.

Right now the setup code creates a local OrientationListener, passes it to SensorManager.registerListener for TYPE_ROTATION_VECTOR, and drops the reference. Nothing ever unregisters it. The sensor manager keeps it alive, and through it probably the activity, long after onDestroy. If that block runs again, a second listener is registered next to the first. I plan to keep the listener in a nullable field. Before registering a new one, I unregister whatever the field holds, then store the new one. In onDestroy, next to the existing rateAppTimer cleanup and before super.onDestroy(), I unregister it and null the field. I am tying cleanup to onDestroy rather than onPause because registration is not clearly tied to onResume. Moving both into a pause/resume pair would change when orientation updates arrive, and that needs a closer look first.

Separately, one branch earlier in setup (probably in onCreate) catches an exception, records it, and calls finish(), but execution then falls through to audioBar.listener and the rest of the setup on an activity that is already finishing. A return after finish() stops that. A test should check three things. After destroy, the sensor manager holds no listener from this activity. Running the registration path twice leaves exactly one registered. The early-finish path does not reach the later setup.